Several Robolectric tests open the lottery screens "from the timetable" by casting the main activity's TIMETABLE component to ITimeTableContainer and calling its listener. They then take shadowOf(main).getNextStartedActivity(). This skips the timetable UI and ties each test to the protocol interfaces. The tests should reach the apply flow and the numbered-ticket (AS12) screen the way the timetable offers them, for a named performance, without the cast and the shadow lookup.

In the silent-push test, once the clock is shifted past the draw, I call onClickNumberedTicket(103) directly on the ITimeTableContainer listener. I then hand shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for LotteryApplicationDetailActivity. ApplicationDetailFromTheAppTest, LotteryFlowFromTheTimetableTest and AddMoreTicketsFromTheApplyScreenTest all repeat this cast, listener call and shadow pick-up. Some of them also poll with await until an intent turns up. Every copy bypasses whatever the timetable really shows, and every copy depends on the COMP and container types.

I'm putting the work in one shared helper, FromTheTimetable in com.dalnevan.priorityAreaLottery. It exposes applyFor and numberedTicketOf, takes the main activity, the slot id and the performance title ("Crimson Field & Delta Echo"), and returns the Intent to build. A title check added separately to each test would only keep the duplication, so I'm not doing that. In this file the Intent goes straight into buildActivity, so the shadowOf static import and the COMP and ITimeTableContainer imports can go.

The helper probably has to wait until the timetable has loaded slot 103 and check that it shows the expected title. It should fail clearly when the entry isn't there instead of returning null. Because it may block while it waits, some callers now declare throws Exception. The test's own assertions stay the same: the artist name appears once on AS12.